When a cascade grid is opened or submitted with no filter conditions, its query is left ending in a dangling " and " and fails. It should run and return the unfiltered rows. Filtered queries must keep working the same way.

In InitCascadeGrid, the query is built into a buffer, and the comment says that buffer ends in " and ". That holds both for the base clause "(...) and " and after each appended condition. The code then cuts off the last five characters, but only when conditions is non-empty. With no conditions, useSQL keeps the trailing " and ", and that text goes straight into SqlInfo, so the statement is malformed. The guard is the bug: the dangling " and " comes from the base part, not only from the conditions.

One fix is to append a neutral clause such as "1=1" when nothing was selected. The simpler fix is to strip the five characters every time, which matches how the string is actually built. The risk is that I still need to check every branch that fills the buffer really ends with " and ". If one does not, an unconditional substring would chop real SQL. InitCascadeGridAddFormat has the same guard around the same substring, so it needs the same fix. A test should check three cases: no conditions gives "(...)" with nothing trailing, and one or several conditions still give well-formed SQL joined by "and".